The grid column classes currently make every column supply its cell text through a method called getText2. The name is odd and inconsistent with the rest of the column API, such as getNumber and getAlignment. I want the text accessor to be named plainly getText, with every column definition in the application updated so the screens keep showing the same values.

Every grid here builds anonymous Column subclasses: plain Column, TextColumn and RightTextColumn. Each one overrides getText2(int row) to return the cell's string, while the NumberColumn columns override getNumber instead. The override in TradeHistoryPanel reads the trace time, terminal name, staff name, customer name (empty when there is none), the trade kind and the sales price. The "2" suffix has no clear meaning. It is probably left over from an earlier accessor and makes the API harder to read next to getNumber, getForeground and getAlignment.

I'm renaming the method to getText in the column base class, which probably lives in the GridControl code and still needs a look. I then have to update every override in every panel: TradeHistoryPanel, PayScheduleWindow, ReturnShippingPage, PaymentInstructionEditor and others. Bodies and visibility stay exactly as they are. Some overrides are public and some protected, and I keep each as written. The first column in TradeHistoryPanel has no @Override annotation, so a missed rename there would not fail to compile. It would just silently fall back to the base behaviour, which makes me want to check it by hand. I also need to confirm that the base class doesn't already have an unrelated getText that the new name would clash with. A test, or a quick manual run, should confirm that each grid still shows the same cell text after the rename, including the empty customer case.